The advanced settings test class covers only a few pages. Grid parameters, battery, backup load, generator, the "other" hybrid settings and maintenance have no tests, so a regression in any of them (a value not sent, not stored, or not shown again when the page is reopened) would go unnoticed. I want each of these pages driven the way a user drives it: pick or type or toggle a value, then leave and reopen the page and confirm that the value is still there. Maintenance should show its versions, sync the time, and reject a wrong factory-reset code with the password-error toast.

The test class already has helpers for opening a settings page through the gate (openAsTheGateDoes), reopening it (reopen), typing into the number dialog (enterNumber), and finding a shown dialog (shown). The existing tests use them on the power-limit style rows, where a value outside the range leaves the dialog open with an error ending in "~6000" and the row unchanged. The pages for grid parameters, battery, backup load, generator, other settings and maintenance have no tests at all. Each one needs a test that round-trips a value: change it, see it sent, reopen the page, see it read back.

Four of these pages use controls the current helpers cannot reach. The grid standard code opens a bottom list in a popup window, and the backup, generator and parallel-mode rows are CommonItemSwitchButton switches. For the list I'll add a small pick(name) helper. It takes Robolectric's latest popup window from the application shadow and measures the content view, 1080 wide exactly and at most 2400 tall. Then it lays the view out, finds the rc_server_list RecyclerView, and clicks the child whose texts contain the name. The explicit measure and layout matter because under Robolectric a popup's RecyclerView probably has no child views until it is laid out, so a plain lookup would find nothing. For switches, a flip() extension toggles the inner st_btn CompoundButton and then idles. I toggle the inner button, not the whole row, because the change listener probably sits on that button.

The grid test should prove more than the label changing. After picking "IEC 61727 (60 Hz)" in place of the default "Europe EN 50549-1" and reopening, the nominal voltage should read "220" and the frequency "60". That pins down the dependent rated values following the code. The battery test sets the maximum grid forced charge power from 3000 to 1500 and checks it after a reopen. The backup test starts with the switch checked, flips it, waits for offGridModeLD to carry "0", and expects the switch unchecked on reopen.

Generator, other settings and maintenance I open by clicking their items on the settings tab and following the launched page, not through openAsTheGateDoes. This is probably the path those entries take. To reopen, I finish the page's activity, follow back, and click again. In the generator test, the start SOC row must be hidden while the port is off and appear only after the switch is flipped. That is a visibility edge case worth asserting explicitly. The entered 30 shows in the row's title rather than its end text, so I compare getTitle(). Other settings checks that parallel mode is visible and off, flips it, waits for "1" in parallelModeFunctionLD, and expects it checked after reopening.

The maintenance test reads back static data. The serial number must equal the test's sn, and the master version must be "V2.1.05". For the date update I confirm the two-button dialog and wait until the date-time text differs from before. For factory reset, I enter BackendServer.ADMIN_CODE into the input dialog, confirm, and expect the main_password_error string as the last toast. The page must treat that code as the wrong one for this action and say so.

The only other edits are the new imports: the six fragment classes, CommonItemSwitchButton and shadowOf. I use AppDriver.await throughout instead of fixed idles wherever the value arrives asynchronously, so the tests wait for the backend reply rather than for a timing guess.